The factory-installation code in SkinCore has sloppy local names: a misspelled "filed2", and Hungarian-style "m" prefixes on locals that look like member fields ("mFactory2", "mPrivateFactory", "mPrivateFactoryPrivateField"). This makes the reflection code harder to read and to confuse with real fields. Please clean up these names for readability, with no change in behavior.

Right now the method reads the LayoutInflater's "mFactory2" and "mPrivateFactory" through ReflexField, clears mFactory and mFactory2, builds a SkinLayoutFactory from the private factory, the existing factory and factory2, then writes that same instance into both fields. The logic is fine. The trouble is the local naming. "filed2" is a typo for field2, and the other locals borrow the "m" prefix of the Android fields they mirror. That makes them look like class members. "mPrivateFactoryPrivateField" also says "private" twice.

I'll rename them to field2, factory2, privateFactoryField and privateFactory. That matches the existing local "field" and keeps the string arguments "mFactory2" and "mPrivateFactory" as they are, since those must match the framework's field names. Every use has to change together: the casts, both setField calls on field2, and the SkinLayoutFactory constructor arguments in the same order. All of these are locals, so nothing outside the method is affected. No new tests are needed. Existing coverage of skin factory installation, if any, should still pass. A quick check that the early return for SkinLayoutFactory still works is enough.